Calling ShowBanner twice in a row leaves the first standard banner on screen, and its ad is never destroyed, because only HideBanner tears a banner down. The native ads have the same problem. Showing a native banner while another native banner is up stacks a second layout on top. Showing a native interstitial while another is up does the same. Each "show" call should replace whatever of the same kind is already showing, so that only one of each layout is on screen and stale ads are released. There is a second reason this matters: view lookups are activity-wide, so a leftover layout can also capture the new ad's bindings.

Today ShowBanner overwrites mBannerAd with a new BannerAd for placement "464315". The previous instance's view stays attached and is never destroyed, since HideBanner is the only place that tears a banner down. The native banner renderer already calls CloseNativeInter before inflating banner_native. The native interstitial renderer already calls CloseNativeBanner and HideBanner. Neither one closes an earlier layout of its own kind. Both renderers find titleTextView, descTextView and the other views with act.findViewById, not inside the inflated view. So with two layouts attached, the first attached view carrying each ID wins. A second call would then bind the new ad's content and click handling to the old layout.

The fix is for each show path to remove its own predecessor the same way it already removes the others. ShowBanner should call HideBanner first. The native banner renderer should add CloseNativeBanner next to CloseNativeInter. The interstitial renderer should add CloseNativeInter. I prefer reusing the existing close methods over scoping findViewById to the inflated view. Scoping would fix the bindings but would still stack layouts and leak ad objects. Reusing them also keeps the single-instance behaviour in one place. These close methods probably have to cope with nothing being shown, since some are already called unconditionally. The very first call should therefore be harmless, but I'll check how HideBanner behaves when mBannerAd is null. The comments describing the activity-wide lookup need rewording so they mention the same-kind layout too.

Tests should cover three things. Calling ShowBanner twice detaches the first banner view and destroys "464315" twice in total once HideBanner runs. Two native banner shows leave the content child count unchanged. Two native interstitial shows also leave only one layout, with onAdShow recorded per show. The manager is a process-wide singleton, so test setup has to call HideBanner and clear logs. Otherwise a banner from an earlier test leaks into the counts.